The "baby arrived" banner in BabyArrivedFragment is shown under the wrong conditions. It should appear for an active child that is still a pregnancy and is close to the due date, as a prompt to report the birth. Today it only considers children already marked as born.

Right now updateBanner looks at the member's activeChild and shows the banner only when child.isBorn is true, pregnancyWeek is at or above the show_banner_week integer, and show_preg_banner is enabled. That logic is backwards for the banner's purpose. Once a child is born, the prompt to announce the arrival no longer makes sense. And pregnancyWeek is probably not the right measure for a pregnancy's progress toward the notice week.

I'll switch the check to child.isPregnancy and compare child.stageWeeks against noticeWeeks, keeping the inclusive >= bound and the show_preg_banner flag. The doc comment needs rewording to match. The null fallback stays: with no activeChild, the result is false and the banner is GONE. Elsewhere, due-date handling is moving toward treating a pregnancy's birthdateTimestamp as the due date, so stageWeeks for pregnancies probably counts from that. I still need to check how it is computed.

Tests should pin down four cases:
- A pregnancy exactly at show_banner_week shows the banner.
- A pregnancy one week below it hides the banner.
- A born child hides the banner at any week.
- The banner hides when show_preg_banner is false or there is no child.